Several chat tests check that a tap opens a person's profile by repeating the same four lines: take the started intent, check it targets the people carousel, read its args and compare the item ID. This is duplicated across test classes. One shared assertion is wanted so the check stays consistent and is easy to change.

Right now ChatDetailsTest, after tapping the second participant row, pulls the next started intent with nextStarted(). It asserts that the component is PeopleCarouselActivity, reads PeopleCarouselArgs from the extras, and checks that the factory's item ID at startPosition equals y.q("user-2"). ChatRoomTest repeats the same block after clicking the mention span, and other tests probably do too. When the carousel's launch contract changes, every copy has to be edited by hand, and each test class carries the PeopleCarouselArgs import and the helper with the unclear name y only for this check.

ChatScreens already provides nextStarted(), so I will put a helper there that takes a userId and runs the same two assertions. Then each test only says which user it expects. After that, the PeopleCarouselArgs and y imports, and in this file PeopleCarouselActivity too, become unused and should go. The assertions themselves stay identical, so the existing tests keep pinning the same behaviour: the right activity opens, and it is positioned on the expected person.